The cart adapters built on the grouped-list base adapter no longer line up with its callback names. In CartGroupAdapter2 the overrides are still named getGoodsLayout, getChildCount, createEmptyView, bindGroupGoods, bindGroupFooter and bindGroupHeader, and these no longer match what the base class declares. The sibling cart adapters have the same drift. As a result the cart screen doesn't build cleanly. The base class may also fail to call the binding code for headers, children, footers and the empty state. The cart groups should render and bind exactly as before, using the base adapter's current contract.

CartGroupAdapter2 shows each supplier group as a header, one child row and a footer. getChildCount returns 1 because that single child row holds a nested RecyclerView with a CartGroupAdapter over the group's goods. The layout hooks point at item_newcart_group_goods and item_cart_group_footer, and hasFooter is always true. The problem is naming. Its overrides use the names getGoodsLayout, getChildCount, createEmptyView, bindGroupGoods, bindGroupFooter and bindGroupHeader. The base class now probably declares getChildLayout, getChildrenCount, getEmptyView, onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. A Kotlin override with no matching super member will not compile. If it did compile, the base would never call our binding code.

I'll rename each override to the base's name and keep the bodies as they are. The other cart adapters get the same treatment. Where a method has no counterpart in the base anymore, I'll drop the override keyword and keep it as a plain function rather than delete it: getChildViewType, isChildSelectable, isHeaderSticky, isGroupPinned and similar. Something may still call those directly, which I need to check. One option is a shim layer that maps the old names onto the new ones. I won't do that, because it keeps two vocabularies alive, and direct renames let the compiler flag any I miss. I also need to look at the data.change to data.isChange property rename in CartAdapter, which belongs to the same model update.

The behaviour to protect is simple. Every group still yields exactly one child row. The footer still hides its divider on the last group, where groupPosition == groups.size - 1. bindGroupGoods still returns early on an empty goodsList. The empty view still inflates layout_empty. A test should build the adapter over a few groups and check four things. It should confirm that the header text shows sourceName, that the nested adapter is attached, that only the last footer hides its divider, and that an empty list shows the empty view.